Product search misbehaves in several small ways. A fresh search typed in, submitted with the button, or picked from history can resume at whatever page the last result list reached, so the first results are skipped. Picking a history entry briefly pops up keyword suggestions over the results. Changing the sort does not seem to stick for later requests. If loading the next page fails, retrying jumps past that page. The history list on screen can grow beyond ten entries. The keyboard-delay timer is never released. Every new search should start clean and paging should stay consistent.

Today `page` goes back to 1 only in the refresh path and inside `changeColor` when `isRe` is set. The IME search action, the `search_ll` click and the history `onItemClick` all set `keywords` and call into the search without touching `page`. After a few load-mores, `page` keeps its last value, so a new keyword is fetched from the middle. The fix is to reset `page = 1` at each of those three entry points. I am keeping the reset next to the keyword assignment rather than inside `getData`, because `getData(false)` also serves load-more and must keep the incremented page.

In the history click, `searchContentEt.setText(keywords)` runs before `isShowAssociate = false`. The comment already says the flag exists to stop the TextWatcher from swapping in suggestions, and the watcher fires synchronously inside `setText`, so the flag is set too late. I only need to move the flag assignment above `setText` and `setSelection` and adjust the comment to say "below".

`changeColor(flag, isRe)` restyles the sort tabs and may reload, but it never stores `flag` in the `order` field, which still starts at -1. The request probably builds its sort parameter from `order`, so assigning `order = flag` at the top of `changeColor` should make the chosen sort carry into refreshes and later pages. I should still check how `getData` reads `order`.

Load-more does `page++` before `getData(false)`, and `setHttpFailed` only calls `refresh.loadMoreComplete()`. A failed page stays counted, and the next pull asks for the page after it. I will track a pending load-more with a boolean that `onLoadMore` sets just before `getData(false)` and that both `setGoodUI` and `setHttpFailed` clear. On failure I step `page` back only when that flag is set and `page > 1`, so a failed first-page search or refresh never pushes `page` down to 0. I am also limiting the step-back to `errorCode == 0`. That is probably the plain request-failure code, but I need to confirm what the other codes mean and whether the server has already consumed the page in those cases. Tying the rollback to a flag is better than always decrementing in `setHttpFailed`, because that callback also fires for non-paging requests.

For history, `saveRecord` writes `data` to `SPUtils` under "search_record", and the in-memory `recordList` is not trimmed to the same size. I will drop trailing entries from `recordList` while its size is over 10, after persisting. I still need to check that the adapter is notified afterwards and that new entries go at the front, so the oldest ones are the ones removed. Separately, the 500 ms keyboard `Timer` never gets cancelled, which leaves its thread alive. Keeping a final reference and calling `timer.cancel()` inside `run` ends it once the task has fired.

Tests should check these cases. A new search after two load-mores requests page 1. A history tap shows results without suggestions. After a sort change, the next request carries the new order. A failed load-more at page 3 retries page 3, while a failed first load leaves `page` at 1. The history list never shows more than ten entries.